Image-load failures in the circular avatar/campaign images of EldaZoViewHolder still go through the old Logger.e call. The codebase is moving its error reporting to AppLog, so this view holder should report these errors the same way the rest of the app now does.

EldaZoViewHolder loads a circular image with imageDownloadService.loadImage in both branches of its condition. Each uses CropShape.CIRCLE and R.drawable.ic_campaign_fallback as the error drawable. Each subscribes with view.setImageDrawable on success and Logger.e on error. Sibling classes such as CampaignSectionViewHolder, the sync tasks and SubscoreComparisonViewModel are switching from Logger.e to AppLog.logException. Leaving this holder on the old utility would keep a second error-reporting path alive and block retiring Logger.

The fix is mechanical. I swap the import from com.ralnoto.tracker.legacy.utils.Logger to AppLog and replace both error callbacks with AppLog.logException(it). Success handling, the fallback drawable and the crop shape stay untouched. I need both branches, not just one; a stray Logger.e here would fail to compile once the import is swapped, but elsewhere it still compiles as long as Logger exists, so I should grep the rest of the project for leftover uses. A test is hardly warranted. At most, a failing image load should reach AppLog.logException while the view keeps its fallback behavior.